In the overlay classes, the variable that holds the result of glGetUniformLocation is named `header`. Several related names are also misleading. Since it holds a uniform location, the name makes the uniform-setting code harder to read. Give these variables names that match what they hold, with no change in behaviour.

In updateParams of CollageCameraSOverlay, I look up the "inputImageTextureSplit" uniform, store its location in a local called `header`, and pass it to glUniform1i with the texture unit. Then I reuse the same local for "splitMode". The value is a uniform location, not any kind of header, so anyone reading it has to work out what it is. The same pattern appears in the other overlays: CollageCameraOverlay, CameraOverlay, BlenderOverlay and AdjustOverlay. Other odd names go with this cleanup, such as `glGetError`, `createBitmapFromGLSurface` as a local, and `colorId` for what is really a texture id. All of these get renamed together.

I rename `header` to `location` and keep it as one reused local, rather than a separate variable per uniform. That keeps each method's structure and call order exactly as it is. The uniform names and the values sent stay the same, and so does the existing comment about sampler units. Nothing observable changes, so there is no new behaviour to test. A build and a quick render check of the split modes is enough.